The location callback classes refer to library types only through short, meaningless names such as e_2, m_2 and h_2.a_2. This makes it hard to tell which Play Services listener or RxJava emitter they relate to. They should use the readable library type names so the code can be understood and maintained, with behaviour unchanged.

LocationSuccessCallback implements an interface imported as e_2. It holds an m_2 and, in a(Object), casts that to h_2.a_2 to forward the location settings response. From how it is used, e_2 is probably the Play Services task success listener, m_2 the RxJava observable emitter, and h_2 the observable-create operator. I want the imports to say so: OnSuccessListener, ObservableEmitter, and ObservableCreate from the internal observable operators package. The field and constructor take an ObservableEmitter, and the cast target becomes ObservableCreate.a_2. The nested name a_2 and the method name a stay as they are. I am only renaming references here, so I am not touching members I can't yet resolve.

The sibling LocationFailureCallback needs the same treatment with OnFailureListener. Its fallback call to d.g.b.c.s.h_2.b stays. GeofenceUtils and PredictionController get the same import cleanup. A test should check that the success callback still passes the exact response object to the emitter, and that compilation against the real library types works.